Several Robolectric job tests each carry their own copy of a routine that taps an entry in a MaterialDialog list. The copies disagree on measure sizes and on how they pick the entry: by position or by text. Tests should share one way of tapping a list entry by its visible text, so they read alike and break in one place when the dialog changes.

In CheckoutPaymentJobsTest a private pick(String) takes latestDialog() as a MaterialDialog. It measures its RecyclerView at 1080 wide, lays it out, and clicks the view holder at dialog.getItems().indexOf(item), then idles. Other tests repeat this with different widths (800 or 1080) and heights (2000 or 5000). Some click by fixed position, such as ProfileEditJobsTest and CheckoutPaymentRulesTest's bank list. The ProductCatalog tests scan the children for matching text and fail when nothing matches. Positional picks are brittle, and a missing item in the indexOf variant fails as a bare NullPointerException rather than a clear message.

I am moving the helper into JobSupport, which all these tests extend, as one pick(String). Then this file drops its private copy along with the RecyclerView and MaterialDialog imports. View stays imported. Callers in this file keep calling pick by name unchanged. The shared helper should match on text, measure tall enough that every entry gets laid out, fail clearly when the item is absent, and idle after the click. ProfileEditJobsTest should pass names instead of positions. A test should confirm that the picked text ends up in the field.